Quiz items in the feed sometimes show the wrong parts. The question text is shown or hidden based on the quiz's main title rather than on the question itself, so an empty question can leave a blank row and a real question can vanish. Also, after a view is reused, the answer list and answer button can stay hidden. Each quiz should show its question, answer options and answer button correctly every time it is bound.

Right now the visibility of qQuestion is decided by mainTitle.trim().length(). If the title is present but the question is empty, a blank question view is shown. If the title is empty but a question exists, the question is hidden. The check should be on question itself, and it has to guard against null because question is passed straight into setMMText and may be missing. Because this is a LinearLayout item view that is probably recycled in a list, any visibility I set on one branch persists into the next bind. The answer branch already hides quizResultView, but it never turns quizItems or quizAnswer back on. So if a previous item in the result state hid them, they stay hidden.

My fix is to set quizItems and quizAnswer to VISIBLE next to the existing quizResultView GONE, so each bind sets all three explicitly. I should check where they get hidden to confirm this is the matching reset. A test should bind an item with a null question, one with an empty question and one with a real question, then bind a result-state item and rebind the same view as an unanswered quiz and confirm the list and answer button reappear.